The GameCanvas boolean `newRecord` does not mean "new record". Its own comment says it marks a game suspended to the menu with the right soft key. The menu, the stage and the ranking pages all read it that way, so anyone reading the ranking logic or the menu's resume handling gets misled. Rename it so the name matches what it tracks, with no change in behaviour.

In GameCanvas, `newRecord` is commented as whether the game has been paused to the menu by the right soft key. StageScreen sets it on key -7, clears it in its constructor and in the teardown that reads it into `wasPaused`, and stops background scrolling while it is set. MenuScreen uses it to preselect Continue and to resume on the right soft key. The ranking cases in GameCanvas switch the display to `PlaneMIDlet.engine` only when it is unset and `bestScore` beats the lowest stored score. The name suggests a score fact, which makes the ranking check read backwards. I'm renaming it to `suspended` instead of adding a new flag, because the existing field already carries exactly this state and nothing else.

This is a pure rename. Every reader and writer has to move together: the field and its two ranking checks here, MenuScreen, StageScreen, and the tests that assert on the field. The MenuScreen comment that says "during a new record" also needs rewording. Java compilation will catch any stragglers. The tests should keep pinning down the same behaviour. The right soft key sets the flag and returns to state 0. Continue clears it and returns to state 1 with the same `gameScreen`. A ranking page opened while suspended records nothing.